In the friends list adapter, the row's icon view is held in a local named `bm`. That name hints at a Bitmap, but the variable is an ImageView. This misleads anyone reading the row-binding code. The name should describe what the variable holds, with row behaviour unchanged.

In `FriendsAdapter`'s row binding, the code looks up `R.id.imagen` as an ImageView and stores it in `bm`. It then sets either `iconfriend2` or `iconfriend1` depending on whether `reply.score > 0`. The name `bm` reads like a bitmap, which it is not. I will rename it to `image` and keep both the lookup and the `setImageResource` call exactly as they are. This is purely a rename. No condition, resource or text assignment changes, so there is no new edge case. The recycled-text clearing through the empty string stays as it is too.

Renaming only this file would leave the sibling code with the same poor names. `BlocksAdapter` uses the identical `bm` pattern, so I rename it there as well. The click listeners store the clicked item in `m`, so I rename that to `friend` and `block`. A compile is the real check here. Beyond that, any row test should still find the same icon chosen for scores above zero versus zero or below.